The shared-preferences helper writes to the file named by its TAG_SP field, but loadObj repeats the name as its own string literal in the null fallback. If the name is ever changed in one place only, saves and loads end up in different files. One source of truth is wanted.

At present `sp` is set at field initialization from `TAG_SP` ("LinjieSP_V0"). In loadObj, when `sp` is null, it is re-created from `mContext` using the bare literal "LinjieSP_V0". Today the two match, so behaviour is correct. But a comment on `TAG_SP` exists only to warn that the literal in loadObj has to match, which shows how fragile this is. Other places may still repeat the name and probably need a look.

The fix is to make loadObj's fallback use `TAG_SP` itself. The warning comment then has nothing left to guard and can go. That fits the wider effort of swapping magic strings and numbers for named constants, such as the intent extra keys and download states. Behaviour stays the same, since the value is unchanged. A test should check that an object saved and then read through loadObj round-trips, including the path where `sp` was null and the fallback is taken.